The result-handling helpers used after `serverData()` are being moved to a different callback style. Success blocks will get the response as an explicit parameter instead of as a receiver. The `error` handler is being renamed. This view model still uses the old style, so it no longer compiles. It needs to build and behave exactly as before: the same values reach the same LiveData, the same event-bus key and the same callbacks.

In `CommonWordsVM`, every network call follows the same pattern. It takes `result.serverData().getSucceeded { ... }` and reads the payload through the implicit receiver, as `data` or `this.data`. Some calls then chain `.error { }`, always with an empty body. The reworked helpers pass the successful response as a lambda parameter and expose the failure hook as `onError`. The old receiver references no longer resolve, and the `error` call no longer exists.

The fix is mechanical. I change each receiver read to `it.data`, keeping the safe call in `it.data?.data` for the interactive result so a missing body still sets `mInterActive` to null. I rename the chained handler to `onError`. The success callback in the sport-running call must keep passing a possibly null payload. The own-words branch must still post to the "commonWordsRefresh" bus key, not to `commonWordListUnPeekLiveData`. I also need to check the other callers of these helpers for the same breakage. A test should pin down that a success delivers `data` unchanged and that a null body gives null.